In the brand point adapter, the private flag behind the redeem-code flow is still called blackDoorEnabled. The doc comment above it already describes it as being armed by tapping the badge subtitle, allowing one attempt, and being disarmed by any other badge, gift, sub-brand or load-more click. The current name suggests a permanent on/off switch rather than a one-shot armed state, which makes the reset logic confusing to read. The flag should get a name that matches what the comment describes, with no change in behaviour, so the adapter is easier to maintain.

The adapter keeps one private boolean, currently blackDoorEnabled, next to historyRecords and givePoint. Tapping BadgeSubTitle sets it to true. The badge listener's onItemClick(isBlackDoor) opens RedeemCodeDialog, after splitting point.card.mode and clearing givePoint, only when isBlackDoor and the flag are both true. It then resets the flag either way. The gift adapter's onItemClick, the SubBrandLayout click and the LoadMore click also reset it. The comment above the field and the one inside the badge listener both describe this as a one-shot state: arm it, then get one attempt. "Enabled" describes a standing toggle instead, and that mismatch is the whole problem.

I'm renaming the field to redeemArmed. It names both what it gates (the redeem flow) and how it behaves (armed, then spent). I considered also renaming the isBlackDoor parameter, but it belongs to the badge adapter's OnItemClickListener interface. Changing it would reach into another class for no behavioural gain, so I'm leaving it and keeping this to the one file. The existing doc comment already says "armed", so it needs no rewrite and now reads consistently with the field.

Every read and write has to move together. That means the declaration, the reset in the gift listener, the sub-brand click, the condition and the unconditional reset in the badge listener, the set in the BadgeSubTitle click, and the LoadMore reset. Because the field is private, nothing outside the class can refer to it. A missed occurrence would fail to compile rather than change behaviour silently. I'm not touching the ordering of the check and the reset, the mode parsing, or the dialog call.

Since nothing functional changes, a test only needs to confirm the existing contract holds under the new name. Tapping the subtitle and then clicking a badge that reports isBlackDoor opens the redeem dialog once. A second such click without re-arming does not open it. Any gift, sub-brand or load-more click between arming and the badge click prevents the dialog. A badge click without isBlackDoor never opens it and still clears the armed state.